The scheduling list mixes up prices. When rows scroll and are reused, typing a price in one row can change the price stored for other rows. Just showing a row can also overwrite another row's stored value. Switching groups can also break when no new scheduling map is passed in, because the rows are read from that argument and not from the data the adapter already holds. I want each price field to update only the scheduling it displays. I also want switching groups to work from the adapter's stored grouped data whether or not a new map is supplied.

In the group-switching method, groupedData is filled from groupedSchedulings with putAll, probably only when that argument is non-null; I still need to confirm the exact condition. The rows, though, are then read straight from the argument with groupedSchedulings.get(group). When no map is passed, that read probably fails with a null pointer. Even when a map is passed, it bypasses groupedData, which is the state the adapter is supposed to own. Reading items from groupedData.get(group) covers both cases, because groupedData already holds the argument's groups when one is given.

The price bug is in getView. Each call adds a new PriceTextWatcher to appointPriceInput and instantPriceInput and never removes the earlier ones. Recycled views therefore collect watchers bound to old positions. Every edit, and every setText while binding, fires all of them and writes into dateprice or instantprice of unrelated SchedulingBeans. The fix is to keep the current watcher for each EditText and remove it before setText. The new watcher is attached only after the text is set, so binding a row never fires a watcher at all. I'll keep the watchers in an adapter-level map keyed by the input view, not in the view holder, so the change stays inside this class. The map stays small because the keys are the recycled views themselves. The first bind looks up nothing and passes null to removeTextChangedListener. That is probably a no-op in TextView, but it is worth checking.

A test should bind rows, scroll so views get recycled, edit a price, and confirm that only the bean at the visible position changes. It should also confirm that binding alone leaves all beans untouched. Finally, it should switch groups with a null map after an earlier grouping and check that the stored rows appear.